The users module still declares results as `Result<Unit>`, but the shared `Result` type now needs both a success and an error type. `USUpdateFirebaseTokenImpl` has to compile against it and match its neighbours, the new `RegisterFirebaseToken` contract among them. Its implementation should also stay internal to the module.

Today `USUpdateFirebaseTokenImpl` is a public class whose `invoke(newToken)` returns `Result<Unit>`. It checks `currentUserRepository.isUserLoggedIn()` first and returns `Result.Error(Error("User is not log in"))` when nobody is logged in, so neither token is touched. It then works through `unregisterFirebaseToken` and `registerFirebaseToken`. `RegisterFirebaseToken` is being declared as an internal interface returning `Result<*, Error>`, and the generic `runCommand` now yields `Result<R & Any, Throwable>`. The single-parameter form no longer fits. I'm declaring `invoke` as `Result<*, Error>` rather than `Result<Unit, *>` like the email use cases. The early return already carries a concrete `Error`, and the register result can probably be passed through without remapping. The narrower return type still has to be checked against what the `USUpdateFirebaseToken` requester interface declares. Its dependencies are internal, so I'm marking the class `internal` as well.

Other callers need updating too. The repository methods, such as `setCurrentUserFirebaseToken`, move to `Result<Unit, *>`, and the unregister use case still needs a look. Tests should pin down three things. A logged-out call returns an Error and calls neither the unregister nor the register use case. An Error from the register step reaches the caller. The success path also holds, though whether it returns exactly `Unit` is still to be confirmed.